The activities' view setup still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the activities, including SettingMoreActivity, with no change in behaviour.

In SettingMoreActivity.initViews, each view lookup casts the result by hand: backButton, settingButton and feedbackButton to TextView, aboutLayout to LinearLayout, versionText to TextView. The same pattern repeats in RefreshInstallActivity, SplashActivity, MainActivity, SimpleWebViewActivity and InstallActivity. Activity.findViewById is generic, so the target type is inferred from the field or local being assigned, and the casts add nothing. AtuoScanEndDialogActivity already uses the cast-free style, so this brings the rest into line with it.

I am dropping the casts. Field types and IDs stay as they are, and a wrong type would still fail with a ClassCastException at assignment, just as before. The one place inference would not work is where the result feeds a method call directly instead of an assignment. Every lookup here assigns to a typed variable, so that case does not arise. While in MainActivity I am also renaming unclear locals such as intent2 and inte2. There is no behaviour to test; a clean compile and unchanged screens confirm the change.